The class has two copies of the logic for handing PTZ control to a session: a private helper and the inline code in the request handler. The helper seems to have no caller, yet it holds the only explanation of why axes stop when control changes hands and why stopping happens outside the lock. Please remove the duplication so there is one place to read and maintain, and keep those explanations next to the code that actually runs.

The private setActivePtzControlSession does the same work as the block at the end of the request handler. Under controlLock it decides to stop the axes whenever some session other than noActiveSessionId held control, including a re-grant to the same session, and then swaps activePtzControlSessionId. After releasing the lock it calls stopAllAxes, reports params.active.session, and fires the EVT_AXIS_PTZ_CONTROL_ENABLE event. The handler computes stopAxes the same way inside its synchronized block, then stops the axes and reports the parameter outside it. I will confirm that nothing in the class still calls the helper. Being private, it cannot be called from outside the class. I will also check that the rest of the handler still fires the same control-enable event, so that deleting the helper loses nothing.

I am deleting the helper rather than routing the handler through it. The handler decides and swaps inside its own synchronized block, and it only acts when newSession is non-null. Calling the helper would take the lock a second time and split one decision across two critical sections. The helper's comments are worth keeping, so I am moving the note about halting motion for any displaced session to the stopAxes assignment, and the note about doing I/O outside controlLock to the stopAllAxes call. The getter stays. Behaviour should not change. A test should check that granting control while another session holds it stops the axes, that re-granting to the same session also stops them, and that granting from the no-session state does not.